In our Robolectric tests, ARouter providers such as the location service survive from one test to the next. A later test gets a provider built against an earlier test's application, which leaks state and can break tests. Each test's app should get freshly made providers.

TestHost already handles ARouter initializing only once per JVM. After calling ARouter.init(app), it reflectively swaps _ARouter's static mContext to the current app so routes start from it. But ARouter caches provider instances it has built, probably in the static providers map on Warehouse. The first test to ask for the location service keeps that instance, and every later test reuses it along with the earlier application it holds.

Clearing that map at the same point, in the same reflective try block, makes ARouter build providers anew against the current mContext. That is simpler than resetting each provider by hand or trying to re-run ARouter's one-time init. I cast the map to Map<?, ?> and call clear, so I don't depend on its key and value types. That needs the java.util.Map import. A missing field still surfaces as an IllegalStateException, like the existing mContext path. A test should check that two tests in a row get distinct location-service instances, each tied to its own app.